Several accessors have misleading names. The registry's accessor for the game database is called getWordListProvider even though it returns a GameDatabase. The activity setup helper is called setupAds, but it applies display preferences. Callers should use names that say what they do, so the code reads correctly and stays easy to maintain.

In DictionaryEditorActivity, sendWords gets its GameDatabase through DictionaryRegistry.getInstance(this).getWordListProvider(). It then pulls the pending ADD and DELETE words and hands them to FeedbackHelper.sendFeedback. onCreate calls BaseActivity.setupAds(this) before super.onCreate. The ads name hides what the call is really for, which probably is applying display preferences such as theme or orientation before the view is built. That is why it has to stay ahead of super.onCreate.

This is a rename across the project, not a change in behaviour. I keep the call order in onCreate exactly as it is and change nothing else in sendWords. Every caller has to move to getDatabase together: BaseWordListActivity, SubmitWordsActivity, DictionarySync and the tests. Other renames travel with this one, such as getTextStyle, setRoundResults, getGrid and setupMenu. The existing tests on sending words and on stored results should pass unchanged once they are updated to the new names. That would show the rename is purely cosmetic.